The helper class in com.bravolor.mainmodel.helper that fragments and dialogs call for app-wide settings is named PreferenceHelper. It holds far more than stored preferences. It answers whether Espresso is running, gives theme colours, available storage, TTS and export support, page visibility, language titles and screen orientation. The name misleads readers about what the class is for. The class should be called Settings, and every caller across the app, including the download screen, should use the new name. Behaviour must stay exactly the same.

The download fragment calls the helper in a few places. onCopyFinished drops completionDelay from 50 to 0 when isEspressoRunning is true. The view setup tints headerLayout with getPrimaryColor and, on Lollipop and above, sets the status bar colour from getSecondaryColor. The free-space check compares the database size, which is the database_size string resource times 3, against getAvailableStorage and logs an error event when there is too little room. None of this logic needs to change. Only the class it goes through is being renamed, and the import moves to com.bravolor.mainmodel.helper.Settings.

I'm doing a straight rename, keeping every static method name and signature. I'm not splitting the class into smaller helpers and not turning it into an injected instance. Either of those would touch every call site's semantics and widen review. A mechanical rename keeps each caller a one-token edit. EntryListFragment, HistoryDialog, TrainingFragment, ChoiceFragment and other files use the same static methods, such as isTtsSupported, isPageVisible, getScreenOrientation, setQuizHintShown and isCompressorSupported. All of them need their import and calls updated together, or the build breaks. I also need to check that nothing else in the project is already called Settings, for example android.provider.Settings, in a file that would now import both. Reflection or string references to the old class name probably don't exist, but I'll search for them.

Compilation is the main check. Beyond that, the existing Espresso tests should still run without the completion delay, which confirms that isEspressoRunning still resolves correctly through the renamed class. No new test is really needed for a rename.